Quoted posts and quoted pickups call the OGP fetch handler directly while composing, so the fetch is requested again on every recomposition. The same happens for timeline post bodies and pickups. The fetch should be requested once when an item comes on screen, not repeated on every redraw. Repeated requests waste network and work.

In quotedPostInner, fetchOgpHandler.onQuoteClicked(postData) is a plain call in the composable body. quotedPickup calls onQuoteActionClicked(pickup) the same way whenever articleUrl is not blank. Composition can run many times for one item, for example on state changes or while scrolling, and each run requests the fetch again. This is a side effect inside composition, which Compose does not expect. I am moving each call into a LaunchedEffect. For the quoted post I key it on postData.postId, and for the pickup on pickup.articleUrl. The fetch then runs once when the item enters composition and again only if the key changes. It also runs again if the item leaves composition and comes back. I could use remember or a hand-kept "already fetched" flag instead, but LaunchedEffect is the standard tool for effects tied to keys. For the pickup, the effect stays inside the isNotBlank check, so a blank URL still skips the fetch.

Timeline post bodies and timeline pickups have the same pattern, in TimelinePostBodyText and TimelinePickupText. I change those to match. A test should check that recomposing the same post calls the handler only once, and that a new postId or URL calls it again.